The trading code reaches its numeric helpers (decimal and digit checks, parsing with defaults, price formatting) through an older helper class, while another number helper covers much the same ground. Two overlapping helpers invite drift: a check could accept a price in one screen and reject it in another. We want the flash-order presenter, and the other trade callers, to use one shared number helper. The visible behaviour should not change: price validation, tick adjustment, volume adjustment, order validity and tick-size loading must accept and reject exactly the same inputs as today.

The presenter relies on `NumberUtil` everywhere it turns user text or server data into numbers. `checkPrice` rejects a price that fails `isDecimal`. `onPriceInput` ignores non-decimal text so the view keeps the last valid price. `formatPrice` calls `formatDouble(price, minPriceStep)`. Both branches of the tick adjustment parse the price only after `isDecimal` passes. `adjustVolume` treats anything that fails `isDigits` as "0". `isValidOrder` needs `isDecimal` on the price and `isDigits` on the count. The tick-size handler updates `minPriceStep` only when `minChange` passes `isDecimal`.

The need is consolidation. The same checks and formatters exist under `NumberUtils`, and keeping `NumberUtil` alongside it means two definitions of "is this a number" that can quietly differ. I am moving the presenter to `NumberUtils` and leaving its logic alone. The same move is needed in `PriceTradeUtil`, `OrderRequester`, `TradeCalcUtil` and `FlashOrderView`, with the import updated where the class is imported. The presenter probably sits in the same package as the helper, so it may need no import change, but I should confirm that. In `FlashOrderView` the old names differ: `isNumber` becomes `isDecimal`, `formatDecimal` becomes `formatIfNumeric`, and `alignToPriceUnit` becomes `formatWithDecimals`. I could keep `NumberUtil` as a thin forwarding class instead, but that keeps two names for one thing, which is the problem I am trying to remove.

The risk sits in the semantics, not the names. `adjustVolume` depends on `isDigits` rejecting empty text, a sign and a decimal point. If the replacement accepted any of these, `Long.parseLong` would throw or behave differently. `resultMap.get(minChanhu)` can return null, so `isDecimal` must return false for null and not throw. `onPriceInput` can also receive null or empty text. Where `FlashOrderView` swaps `isNumber` for `isDecimal`, I need to confirm the two accept the same strings, including signs, exponents and surrounding spaces. `formatDouble` deserves a check too: the presenter passes the price first and the step second, while `PriceTradeUtil.calcPriceText` passes `minPriceChange` first. I should check that the new method reads its arguments the way each caller expects, and not assume that the old order carries over.

Other files still reference `NumberUtil` and need a project-wide search. Once nothing uses the old class, I can delete it. Until then the build will not flag a caller I missed.

Tests should pin the presenter's edge behaviour. `onPriceInput` with "abc", "" and null must leave the view untouched. `adjustVolume` must treat "", "-1", "1.5" and null as 0. `isValidOrder` needs a case for each of its two checks failing. With no tick loaded, decrementing "0.5" must give 0.0, and `checkPrice` must then reject it. A non-decimal `minChange` must leave `minPriceStep` unchanged. `formatPrice` should produce the same strings as before for a few known prices and ticks.